The Swing screen tests each carry their own copies of the same small jobs: typing into a text field, reading a label or field's text, and finding a table row by item id and joining some of its cells. Every copy is written slightly differently, so the tests are noisy and easy to get wrong. Tests such as the reorder-level and BL/LPL master tests should read as plain steps, built on one shared, consistent set of screen-test helpers.

Right now ReorderLevelTest has a private text(screen, name, text) that casts a field to JTextField and sets it. It casts L_Message to JLabel by hand to read the message. It finds the item's row with an inline loop over table rows, joins columns 6, 7 and 8 with spaces, and falls back to "no row". BL_N_Lpl_MasterTest has its own blAndLpl loop for columns 6 to 9, and Inventory_MasterTest has another private text setter. Each of these is a near-copy of the others.

I will add shared statics to TestShop next to field: setText, text, rowOf(table, column, value) and cells(table, row, columns...). The reader text is better taken from any component that has text, not only JTextField, because the tests read both labels and text fields. I am renaming the setter to setText so the name text is free for the reader. cells joins with "|" rather than a space, so the expected strings change to "12|30|10" and similar.

One edge case: with the old loop, a missing row gave "no row", and that made the assertion fail with a readable message. rowOf probably needs a clear result when no row matches, such as -1, and cells must then fail loudly, not quietly read the wrong row. The ledger tests move to matching helpers like values and voucher, so those need to exist in TestShop too. What stays pinned in ReorderLevelTest is the max-below-min message, and that saved values 12, 30 and 10 show up in the item's row.